The monitor range handling has two bugs. First, when a range list has fewer than three entries, the step-length check crashes instead of returning false. Second, in the AirQualityWA flavor, entries whose lower bound is 500 or whose upper bound is 501 are all dropped. Only the single 500–501 entry should be skipped. Both bugs can break or distort range display.

The range-length check collects lengths into rangeLenghtList in a loop. Per the comment, fewer than three entries leaves the list empty. Then rangeLenghtList[0] throws. The comment only describes the crash; it does not say what too few entries should mean. So I'll take firstOrNull and return false when the list is empty, and update the comment to match. Catching the exception or checking the size up front would also work. The early return keeps the existing flow and reads directly. The last entry's lower bound still isn't compared, and I'm leaving that alone here.

In the AirQualityWA branch, the skip condition uses && between two inequalities. That means any entry with indexLower 500 or indexUpper 501 is excluded. By De Morgan, skipping only the exact 500→501 entry requires ||. The null-safe calls with fpr!! stay as they are.

Tests should cover lists of zero, one and two entries, which should return false without throwing. They should also check that a 500–501 entry is skipped while 500–600 and 400–501 are kept.